Our fragments keep their view binding after the view is destroyed. When a fragment sits on the back stack, it still holds the whole old view hierarchy, which leaks memory. Each fragment should let go of its binding once its view is gone.

Today HomeFragment declares _binding as lateinit, sets it in onCreateView and never clears it. A fragment outlives its view, for example while it is on the back stack. During that time the stale binding keeps the root view and everything under it reachable. It also keeps whatever the views reference, such as the click listener on pianoButton. The fix is the usual one: make the field nullable, null it in onDestroyView after calling super, and use _binding!! wherever it is read. A read outside the view lifecycle then fails loudly and does not touch a dead view. Home has no RecyclerView, so there is no adapter to detach here.

The same pattern has to go into the other fragments. Mine, Sheet, Course, Learn, Recording and Pay need it. Those with a recycler also set the recycler's adapter to null, because the adapter outlives the view and would otherwise keep it alive. One edge case still needs checking: the runWithFreeTimes callback behind pianoButton. If it runs after onDestroyView, probably it does not reach the binding, but that is worth confirming. A test could recreate the view, for example by navigating away and back, and check that the binding is null after onDestroyView and is set again after onCreateView.